The launcher's classes import their logger from several different packages (app.logging, app.util, app.diagnostics). These should point to one shared logger package. Opcode 18 in the nav-bar action task should refresh only the nav bar's background, not run a wider refresh. This keeps the code consistent and easier to maintain.

Right now NavBarActionTask imports Logger from app.logging. Other classes reach for app.util.Logger or app.diagnostics.Logger. The logging helpers are being gathered into app.log, so this file's import has to follow or it will no longer resolve. The other callers I'm touching move to app.log.Logger the same way, and the remaining importers across the project still need a look for stale package paths.

In the opcode 18 branch, the task takes LauncherNavBarAccessibilityService.instance and, if it and its navBar are present, calls navBar.refreshBackground(). The intent of that action is only a background refresh. So I'm switching to refreshBackgroundOnly(), whose name says just that. I still need to confirm that method exists on the nav bar type and behaves as its name suggests. The null-safe chain stays, so a missing service or nav bar is still a no-op. The branch also assigns an unused local s, which is unrelated and I'll leave alone. A test should pin down that opcode 18 reaches the background-only refresh and does nothing when the instance is null.